In the bubble sort in SortUtils2, and in the same loop copied across several other sort classes, the early-exit flag is named `swapped` but means the opposite. It is true only when a pass made no swap. A comment has to warn readers about this. The flag's name should say what it actually means.

Right now each outer pass sets `swapped = true`. Any out-of-order pair that gets exchanged sets it to false, and `if (swapped)` marks the array sorted and breaks. In SortUtils2 it also sets `sortedBubble` first. The logic is correct, but the name inverts its meaning. The "Despite its name" comment exists only to cover that. I could flip the flag's polarity so that `swapped` really means a swap happened. That touches the initial value, the assignment and the condition, and I could easily get one of them wrong in one copy. Renaming to `noSwap` keeps every value and branch exactly as it is.

The same pattern appears in ArraySorter, ArraySorter3, SortDemoActivity, SortCheckActivity and the other activities, and probably in more files. Each needs the same rename, plus a shorter comment without the "Despite its name" caveat. Behaviour must not change. A test should check that the sample array comes out sorted and that `sortedBubble` still becomes true on the early break.